On TV, the side menu should behave the same on every screen. From the library, its settings item opens the plans picker. From the search screen, choosing that same item should also open the plans picker. At the moment it probably does not, so TV users who open search lose their way to plans. The phone's bottom bar must stay as it is.

The TV start tests already cover the library path: signed in, on LibraryFragment, the side menu's nav_settings leads to TariffPickerFragment. Nothing covers the same menu once nav_search has moved the user to FilterFragment. There the menu is probably missing, not yet shown, or wired to nothing. I'll add a test that goes from the library to search and then to plans. The menu items are icons found by id, so the test clicks the views with performClick rather than through start.click by text. Before clicking settings, it must wait for both FilterFragment and a shown nav_settings, because the menu may appear after the fragment does.

For this to mean anything, Robolectric has to pick the TV layouts. The shared Start harness should set the television qualifier for the tv, sber and yandex flavours before it builds the activity. Otherwise the test runs against phone layouts. Separately, the phone RootActivityTest should pin the bottom bar's four titles ("Games", "Search", "Settings", "Sign in") and confirm that nav_library is absent, so the TV side navigation does not leak into the phone library.